The splash screen's delayed routing currently runs through `z0_2`, an unclear class imported from the androidx appcompat widget package. That hides what happens after the delay. The app's own code should define the routing step, so anyone reading the splash screen can see how it chooses the next screen.

Right now onCreate schedules `new z0_2(this, 1)` on a Handler with a 3000 ms delay. The Handler binds to the looper of the thread that runs onCreate, and an exception during scheduling goes to Sentry. The Runnable comes from `androidx.appcompat.widget` and takes an integer selector. Nothing at the call site says what it does, and tying our navigation to a class in a library package is fragile. I'm replacing it with a small public Runnable in the app package, `SplashRouteTask`, which keeps a reference to the activity. When it runs, it reads the launch extras, falls back to an empty Bundle when they are null, and calls `navigateByPage` with `PrefUtil.getInstance()`.

The delay, the Handler, and the catch block stay the same, so only the target changes. I still need to check that `navigateByPage` is reachable from the new class and matches what `z0_2` did for selector 1. I also need to check whether anything else still uses `z0_2`. A test should confirm that null extras produce an empty Bundle and that the navigation call receives the prefs instance.